On the points recycle centre screen, users have no way to read the recycling rules before spending points on a game gift. Tapping the rule entry should open the policy page, and that page should show the recycling rules. Without this, users trade points without knowing the terms. The existing flow test for buying a gift with points should also cover viewing the rules.

Today the recycle centre screen, the IndexActivity reached through centre() in RecycleTest, goes straight to the game list in R.id.rv. The points-buy test picks "仙侠传" and continues into GameGiftActivity. Nothing in that flow checks that the rule entry R.id.tv_rule leads anywhere useful. I want a click on tv_rule to start PolicyActivity with a WebView (R.id.wv) that loads a page containing "回收规则". The page content and the click handler probably live in other files. I still need to check how PolicyActivity picks which document to load, most likely through an intent extra, and where that HTML is served from. Reusing PolicyActivity makes more sense than building a new screen, because the app already uses it to show policy pages in a WebView.

For the test, I extend pointsBuyAGameGiftWhoseCodeLandsInMyGifts instead of writing a separate one, so the rule check runs on the same centre() setup. Robolectric's WebView does not render, so I take the last loaded URL from the shadow and read the resource behind it through the served() helper. That helper probably throws IOException, which means the test method now declares it. I decode the bytes as UTF-8 because the marker text is Chinese. The test checks that the next activity is PolicyActivity and that the loaded content contains "回收规则". Then the existing gift purchase steps run unchanged.